The form and field utility class in the app's util package does not compile. It implements an interface with an unclear name, and it references classes that cannot be resolved in this project: measurement-library internals, a pagination scroll listener, kotlin-reflect descriptors, and a JSON helper under an unclear name. The app needs this class to build so that form parsing, theme colour lookup and the other helpers it actually uses keep working. Parsing text areas and selects must behave as before, with optional fields still coming back as null. Code nothing in the app calls should not block the build.

Right now `FieldBinder` declares itself as implementing `H5.c_2`, which is unclear and does not resolve. It overrides two generic getters, `a` and `b`, for that interface. Its companion object mixes a few helpers the app really uses with a lot that nothing calls. The used ones are `isUnsafeHttpMethod`, `resolveThemeColor`, `blendColors`, the content-URI check, `singletonListOf` and the `parseTextArea`/`parseSelect` family. The unused ones are a dynamite class-loader lookup with its volatile holder fields, `attachScrollListener`, `applyOpacity` and the related index and annotation helpers, `buildCacheControl`, the `applyToElements` array helpers and `getClassDescriptor`, and `isLightColor`. Those unused bodies pull in imports such as `d_2`, `g_2`, `m_2`, `L7.F_2`, `S8.t_2` and `app.flavor.PaginationScrollListener`, and none of them resolve.

The cause is simple: the class depends on types that do not exist in the project's sources. Some of them are library internals that the libraries already ship on their own. The app never reaches these code paths. So the right fix is to cut the dependencies, not to supply the missing types. I'll drop the supertype and fence off the two overrides together with each unused block in block comments. Each fence gets a short note saying why it is left out. Commenting out instead of deleting keeps the code readable if someone needs it back. Kotlin allows nested block comments, so the KDoc that sits just above `getClassDescriptor` inside a fenced region does not end the fence early. I still need to watch where each closing `*/` lands. For `isLightColor`, the fence has to close before `blendColors` so that the live function stays in the build.

Two references have to be replaced rather than removed. The `p_2` type in `onMessageReceived` stays in the abstract API. I'll import Firebase's `RemoteMessage` under that alias so subclasses keep their signature. `M8.d_2.m`, used for optional JSON strings in `parseTextArea` and `parseSelect`, becomes `UrlUtils.getStringOrNull` from `network.tls`. I need to check that helper's contract. It must return null both when the key is absent and when the value is JSON null, and it must return the string otherwise. If it differs, `TextArea.value`, `TextArea.header` or `Select.value` would quietly change. `parseSelect` keeps reading `header` with `getString`, so a missing header there still throws `JSONException`, just as the comment says.

I'm also adding a small `filtersOf(InputFilter)` that wraps one filter in a list. Some caller elsewhere probably needs it in place of a helper that no longer resolves; I'll confirm which one as I fix the sibling files.

Other code has to follow. Any subclass that overrides `a` or `b`, or that relies on `FieldBinder` being an `H5.c_2`, would break. The same goes for any caller of the fenced functions. The related files in this effort are getting the same treatment of commented imports and aliases, and I need to grep for each removed name to make sure nothing still calls it. The `@JvmStatic` helpers that remain keep their names and signatures, so Java callers are unaffected.

Tests should pin down the parsing. `parseTextArea` with `value` and `header` missing, and with them set to JSON null, should give nulls. With strings present it should give those strings. `parseSelect` without `header` should throw. `isUnsafeHttpMethod` should return false only for `GET` and `HEAD`. The content-URI check should return false for null and true only for scheme `content` with authority `media`. Beyond that, the main check is that the module compiles cleanly.